The item-click handler on the saved-inspirations list uses the parameter names `i` and `l`, so it is hard to see which value is the list position and which is the row id. I want the parameters renamed so the handler reads clearly, with click behaviour unchanged.

Today `onItemClick` takes `(adapterview, view, i, l)`. It drops the click when the fragment has no activity. Otherwise it looks up the `InspirationItem` with `faveList.getItemAtPosition(i)` and passes the item's id to `adapter.cancelPendingTask`. A reader has to recall the `AdapterView.OnItemClickListener` signature to know that `i` is the position and `l` is the row id. Nothing is broken; the problem is only readability. So the fix is to rename the two parameters to `position` and `id`, matching the interface, and update the one use of `i`. The `l` parameter is not used in this method, so its rename touches nothing else.

This is purely a naming change. The activity null check, the lookup and the `cancelPendingTask` branch keep the same logic, so there are no new edge cases. The `InviteFriendsFragment` tidy-up that renames `inflate` to `view` follows the same idea. No new test is needed, because behaviour does not change. Existing click-handling tests, if there are any, should still pass unchanged.